The weekday checkbox group binding gets Saturday and Sunday the wrong way round when the days are set from code. Calling setSunday(true) checks the Saturday box and turns mSaturday on, and setSaturday does the reverse. Clicking the boxes works, which is why this has gone unnoticed. The container observing this binding also loops: every value the binding reports comes back from the container's LiveData and gets bound again. Each weekday setter should drive exactly its own box and getter. Setting a value that is already held should be a no-op, so the feedback stops.

Right now the seven setters in WeekDaysBindingImpl store into fields whose names don't match them. setCheckedFirst stores into checkedSecond, setCheckedSecond into checkedSeventh, setCheckedThird into checkedFirst, and so on. executeBindings unboxes whichever field each setter wrote, under that setter's dirty bit, so most days still land on the right box. The Kotlin getters (mMonday reading checkedSecond, mTuesday reading checkedSeventh, and the rest) were written to follow the same shuffle. The exceptions are Saturday and Sunday. setCheckedSixth, which setSunday calls, writes checkedFourth and raises 0x20, which is Saturday's bit. setCheckedSeventh, which setSaturday calls, writes checkedSixth and raises 0x2, Sunday's bit. The listeners hide this because they are crossed too: sundayListener calls setCheckedSeventh and the Saturday listener calls setCheckedSixth. A click round-trips correctly. A programmatic set does not.

I don't want to patch only the weekend pair and keep the shuffle. Anyone reading getCheckedFirst on the binding currently gets Wednesday's value, which is a trap. So each setter will store its own field: setCheckedFirst into checkedFirst, and so on through checkedSeventh. setCheckedSixth raises 0x2 and setCheckedSeventh raises 0x20, matching the bit table in the doc comment. In executeBindings, each masked unbox has to read the field that its bit's day now lives in. For example, 0x81 reads checkedSecond for Tuesday, 0x84 reads checkedFifth for Friday, and 0xa0 reads checkedSeventh for Saturday. The local value names like checkedSeventhValue feeding the Tuesday box stay odd. I'll leave them alone rather than widen the change. sundayListener must call setCheckedSixth and the Saturday listener setCheckedSeventh. The other listeners already call the setter for their own day, so they are fine once the setters store properly. The Kotlin getters change alongside to read checkedFirst through checkedSeventh directly.

The notifyPropertyChanged ids were tied to the old field assignments, so they move with the setters: 53, 56, 14, 33 and 32 for Second, Third, Fifth, Sixth and Seventh. I still need to confirm each one against the generated BR constants for the property the setter now writes. A wrong id would quietly notify the wrong observer.

For the loop, the fix is a guard at the top of each setter. If Objects.equals says the incoming value equals the stored field, return before touching the dirty flags, notifying, or requesting a rebind. This is cheaper than trying to make the container skip its write-back, because this binding is the one place every path goes through. The same guard belongs on the PatternSettingsBinding setters for the same reason. Objects.equals treats null and false as different, so the first false after construction still gets through. safeUnbox maps both to false anyway, so nothing visible is lost. The check sits outside the synchronized block. That matches how the field store already sits outside it, so I'm not making anything worse. I should also make sure the guard cannot swallow the initial bind. Every mask includes 0x80, which is probably the invalidate-all bit, so the first executeBindings should still apply everything regardless of the setters.

A test should pin down several things. Each setSunday, setSaturday and other weekday call checks only its own box and flips only its own m-getter; setSunday(true) in particular must leave mSaturday untouched. Clicking each box updates the matching getter. A second call with the same value produces no property-change notification and no rebind request. And with a container that writes notified values back, a single change settles after one pass instead of bouncing.